The doc-upload use cases refer to RxJava and Kotlin runtime classes by short, unclear names such as `io.c.aa` and `Intrinsics.b`. That makes them hard to read and keeps them out of step with code that uses the real library names. They should use the proper `Single` and `Intrinsics` APIs, with no change in behaviour.

`CheckDocStatusUseCase` imports `io.c.aa` and `d.g.b.Intrinsics`. `execute` casts the param to `Number`, narrows it with `intValue`, and returns whatever `checkStatus` gives. `checkStatus` passes the id to `docRepository.isMessageDelivered` unchanged. The constructor null-checks the repository through `Intrinsics.b`. These names hide what the types are, and `DocStateInteractor` already imports `kotlin.jvm.internal.Intrinsics` while still calling `.b` on it. So I'm moving the whole docupload group and that interactor to the library names together: `io.reactivex.Single`, `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `.map` in place of `.d`, and `io.reactivex.functions.Function`.

Renaming one file at a time would leave mixed signatures against `UseCase` and `SingleUseCase`. Those interfaces and `DoubtRepository` probably need the same rename, and I still need to check them. Behaviour must not change. The `intValue` narrowing stays, so a Long past the int range still wraps. A test should pin that `checkStatus` passes the id straight through and that a null repository still fails in the constructor.